This runnable still calls members of the shared request handler, the message view and the activity by names those classes no longer use, so it does not build against them. It should be brought in line with the current names while keeping the same behaviour: deep-link grant handling, the empty-booking messages, the retry message on errors, and the login screen on error code 1007.

Right now, when a grant response arrives, the runnable assigns a new DeepLinkCallbacks(activity) to RequestHandler.getInstance().listener and then calls handleRequest(grantResponse, false). The empty booking list branches set a title and a subtitle on messageView, chosen by whether showHistory is 0, then call prepare() before show(). The error path calls activity.showLogin() for code 1007. Otherwise it fills the message view from error.getError() and getDescription(), calls prepare(), and wires the retry button to a DispatchingCallback(23, this). The shared members now go by other names: listenerOrPoints on the handler, resetStyle() on the message view, and openLogin() on the activity. Other callers are moving the same way, for example AccountFragment switching from handleAction to start. So only the call sites here change, and the control flow stays as it is.

I would rather not put the old names back on the shared classes as aliases, because then two names would exist for one thing. I still need to check that listenerOrPoints accepts a DeepLinkCallbacks and is read by handleRequest the way listener was. I also need to check that resetStyle() does what prepare() did before show(), and that openLogin() opens the same screen. Tests should pin down that code 1007 opens login, that other errors show the retry message with callback 23, that each showHistory value gives its own subtitle, and that a grant response reaches DeepLinkCallbacks.